When a contacts refresh fails, the contacts screen throws away rows it already shows. It falls back to the department-only view or the empty view even though valid contacts were loaded earlier. A failed refresh should show the error toast and leave the existing list alone.

In the handler's failure case (message 458824), the activity hides the loading indicator and shows a toast with the server's message, or the default text when that is empty. It then decides what to display based only on hasDepartment(). With a department, it hides the no-data view and shows the list with just the department row and no index bar. Otherwise it shows the empty view. Nothing checks whether the adapter already holds contacts, so a transient failure on a later refresh wipes a perfectly good screen.

The simplest fix is to stop after the toast when activity.adapter is not empty. The department and empty-view fallbacks then only run when there is nothing to keep. I would rather not push this check into hasDepartment() or the display helpers, because they probably serve other paths too. The comment above the case needs updating to describe the new ordering.

A test should cover two things:
- A failure after a successful load keeps the rows and still toasts.
- A failure with an empty adapter still picks between the department row and the empty view as before.